On the appeal records screen, pulling the list up past its last row is supposed to load older appeals. With more than one page of appeals for an account, that does not work. The request for more records always asks for the same records, so the user never reaches the older entries. The list may also fill with repeats. Pulling up should add exactly the next page of the account's appeals below the current ones, with nothing repeated. Users with a long appeal history need to be able to see their oldest appeals.

In AccountFkRecordActivity, the records query is built as a JSONObject that holds only the account, read from PreferenceUtil under "accountFK". That object goes to feedbackPresenter.loadFeedbackRecordsByType. The activity already keeps a pageIndex, and pulling up probably advances it. That value never reaches the request, though. Every load, first or "more", asks the server for the same default page, which is presumably the newest appeals.

The cause is that the page number is never sent with the request. The server needs to know which slice the list wants, so I am putting pageIndex into the same params object next to the account. A client-side alternative would be to fetch everything and page it locally, or to drop rows already present. That would hide the symptom and still never reach records past the first page. The code already tracks the page, so sending it is the direct fix. I still need to check that pageIndex starts at the value the server treats as the first page. I also need to check that a pull-down refresh resets it. Otherwise a refresh after paging would ask for a later page and replace the list with it.

There are edge cases. A page can come back shorter than full, and the second page here holds a single record. The adapter should then append that one row, and the refresh layout should finish loading rather than stay stuck. If the server returns an empty page, the footer should stop or show that there is no more data. That path needs a look. The order also matters: the oldest appeal should land last.

The test drives this end to end. It posts twenty appeals for one account through the server helper, and then submits a twenty-first through the real appeal form from the login screen. It opens the records screen and waits until the adapter has 20 rows and the refresh layout has returned to RefreshState.None. It then scrolls to the last row and sends a real upward drag to the refresh layout, so that the view's own pull-up logic triggers the load. It waits for the count to exceed 20. The test reads recordAdapter, refreshLayout, transactionList and records from the activity, so those fields may need to be made visible to the test.

The test should pin down three things. The count after the pull is exactly 21, not 40, so the second page was added and the first was not appended again. The row at index 20 has the content "申诉1", the oldest appeal, which confirms the second page is in the right place. And the first load settles at 20 before the pull, so the test shows the initial page size and the step to the next page separately.